The friend-detail test walks through calling and viewing the card, but it never checks the chat button. Tapping it should open a chat whose group has exactly the lawyer and the client, in that order. Today a regression in friend-to-chat could go unnoticed.

FriendTest already opens a friend's detail screen. It checks that the call intent dials the client's number and that the card button shows the client's name. It then goes on to the right-bar action and its confirm dialog. Nothing covers the contact_operation_imageButton that starts a chat. That path is the one that creates or looks up the backend group, so a broken member list or a wrong group id would slip through. I'll click the button and wait until the friend activity has a next started activity. Then I read its "groupId" extra and fetch that group through the BackendData stub.

I'd rather assert on the server-side group than on the intent alone. A bare intent check would pass even if the group were created with the wrong people. I'll compare the members array string to the lawyer's ja followed by the client's ja. That pins both membership and order, and it assumes the order is stable, which I should confirm in the stub. I run this before the bar action so the later flow stays as it is.